The account configuration interface is being rewritten in idiomatic Kotlin. The user id now becomes a property, while the phone number stays a plain function. As a result, the withdrawal screen and many other screens no longer compile. They still call the user id through a getter method and read the phone as if it were a property. These screens need to keep working exactly as before. That means the same user id feeds balance, bank-card and withdrawal requests, and the same phone feeds the pay-password check, against the reshaped interface.

Right now MineGoWithdrawActivity calls accountService.getUserId() in several places. These are the bank-card reload after the "event_add_bankcard" event, the reload after unbinding a card, the gotoWithdrawalMoney call inside the pay-password success listener, and the initial loadMoneyByUserId and loadBankCardList calls. The pay-password dialog passes accountService.phone into checkPayPassword.

The interface behind accountService is probably the configuration interface now declared in Kotlin. It exposes userId as a val and keeps phone as fun getPhone(). Kotlin does not let me call getUserId() on a Kotlin property. It also does not offer property syntax for a function declared in Kotlin. So both forms break, in opposite directions.

I could add compatibility shims to the interface, such as a getUserId() function or a phone property. That would leave two names for the same value and invite the same drift again. The interface is the source of truth, so I'm following it. Every user id read in this file becomes accountService.userId, and the phone read becomes accountService.getPhone().

The values themselves should not change. DefaultAppConfig still reads the "userId" preference in the userId getter and the "login_cache_phone" preference for the phone. Empty strings can still come back when nothing is stored, and callers handled that before as well. The same edit has to go through every other caller: ShortRentBreakRulesFragment, MineShortRentOrderActivity, MineChargeMoneyActivity, MineEditRechargeCardActivity, InvoiceRentcarFragment, EntityFragment and the CD list fragments. MineAddBankCardActivity has to switch from accountId to accountId(). TestEnvConfig and DefaultAppConfig have to override the new property forms.

Any remaining callers probably still need a look. A test for this screen should check a few things. The stored user id should reach loadMoneyByUserId, loadBankCardList, and gotoWithdrawalMoney after a successful pay-password check, and loadBankCardList again after the add-card event and after an unbind. checkPayPassword should receive the cached phone.